The home screen's recompose lambda hands its three kinds of content (the option picker dialog, the settings row and the single-choice group) to helpers whose names are unclear single letters. Nobody reading it can tell what each branch draws, and it no longer lines up with the readable composables the settings and browser UI now call. The lambda should call those named composables directly, with the same arguments, flags and recompose behaviour as today.

Today `invoke` switches on the kind. Kind 0 forces the rerun with `z0.d_2.d0(this.changed | 1)` and calls `E.e_2.m`. Kind 1 and the default kind compute `updated` from `this.flags | 1`, pass `this.changed` through unchanged, and call `a.a_2.b` and `a.a_2.m`. The names say nothing about what is drawn, so I want each branch to name its target. Kind 0 goes to `AppUiUtils.OptionPickerDialog`, kind 1 to `BrowserUtils.SettingsRow`, and the default kind to `BrowserUtils.SingleChoiceGroup`. I could keep forwarding aliases under the old names, but that leaves two names for one thing. Calling the named composables directly is clearer.

The order of the arguments and the `updated`/`changed` values must stay exactly as they are, since the force bit and the skip logic depend on them. Only kind 0 needs new casts. Its target takes `x5.UnaryFunction` and `x5.NullaryFunction` where the old call took `x5.c_2` and `x5.a_2`, and it expects `app.runtime.Composer`. The composer probably has a different static type here, so I cast it through `Object`. That compiles, but it only works at run time if the stored content, callback and composer really implement those types. I still need to check what gets stored into those fields. Kinds 1 and 2 keep their existing casts. A test should recompose each kind and check that the right composable runs with the same title, items, enabled state, callback and changed bits as before, and that the forced bit stops kind 0 from skipping.